The lock-price screen's view model no longer matches the types it depends on. The gold price model now exposes staleness as a property and holds the buy price as a money value in fen instead of a plain number. The screen state has also renamed its fields for the typed weight, the current price and the in-progress create flag. The view model needs to be brought in line so the feature builds again. It must keep the same behaviour: refuse creation when the price is missing, stale or not positive, and manage the create flag and weight input exactly as before.

Today the view model reads the price snapshot through `isStale()` and compares `buyPrice <= 0` directly in the guard before `createOrder`. It writes the screen state through `weight`, `isSubmitting` and `goldPrice`. The price model now has `isStale` as a property, and `buyPrice` is a money wrapper whose integer amount in fen is `fen`. The state class now names these fields `inputWeight`, `isCreating` and `currentPrice`. Until the view model follows, none of these references resolve.

The guard is the one place where meaning could slip. Comparing `buyPrice.fen <= 0` keeps the same rule: a zero or negative price blocks creation, and anything above zero passes. Fen are the smallest unit, so there is no rounding question at the boundary. A missing price still short-circuits before the stale check, and a stale price still shows the same error text, "当前价格不可用，请稍后重试". The price is still not passed to `createOrder`. I keep the check inline rather than adding a helper on the price model, because this is the only caller I'm touching and the rule reads clearly as it is.

The renames touch several spots:
- The `WeightChanged` handler.
- The success branch, which prepends the order and clears the input to an empty string.
- Every result branch of the create coroutine, so that Success, Error, NetworkError and the fallback `else` all set `isCreating` back to false. Missing one would leave the button stuck.
- `onSelectMetal`, which fills `currentPrice` straight from the repository snapshot before it resubscribes.
- `observePriceForMetal`, whose collector writes `currentPrice` on each emission.

The state class and the screen that reads these fields probably change alongside this. The composables that render the weight field, the spinner and the price card need a look so they read the new names.

Tests should pin down the guard boundaries. A null price, a stale price and a price of 0 fen should each emit `ShowError` and never reach the repository, while 1 fen with a fresh timestamp should proceed. For a successful create, the test should check that the order is prepended, that `inputWeight` ends up empty and that `isCreating` is false. For the error and network-error paths, `isCreating` should drop back to false. Switching metal should populate `currentPrice` from the snapshot before the flow emits, and reselecting the same metal should leave the subscription alone.